The settings presenter is out of step with the logging, repository and presenter-base APIs that the rest of the presenter layer is moving to. It calls logging methods whose names don't say what level they log at. It uses an older save call on the HMI settings repository, and older names for the view-attach hook and the attached-view guard. Please bring it in line. Failed requests should log as errors, and ordinary tracing should log at debug level. Changed time, temperature, speed and driving-data settings should still be saved. Loading on attach should keep working.

The presenter logs through Timber.a and Timber.b, and the intent of those names is unclear. Timber.b takes a throwable in most onError callbacks, but the HMI settings error path passes its throwable to Timber.a. The plain tracing messages, such as "saveTimeMode %d" and "saveNotificationSetting %s", also go through Timber.a. So one name covers both an error and a trace, and nobody reading the code can tell what level either ends up at. The other presenters changing alongside this one now call Timber.e for request failures. I'll follow the same pattern.

The mapping is simple. Every onError callback that receives a Throwable logs with Timber.e, keeping the message text exactly as it is. That covers ANCS filter settings, HMI settings, TechnicalVehicleInformation and the "Cannot access repository." case. Every entry and "Save HMI…" trace uses Timber.d, again with unchanged messages. I considered Timber.i or Timber.v for the traces. They fire on every user selection and only help when debugging, so debug is the right level. That also matches how the format strings are written.

The repository and base-class calls change with the same migration. The save methods call hmiSettingsRepository.saveChanges, and they need to call save. The condition around that call stays the same: the enum's label resource must match the index, and the value must differ from the current one. For driving data, either the mph or the km/h label may match. Each loop still breaks after the first match, and an unknown index leaves the settings untouched and saves nothing. The override named attachView becomes onViewAttached, which is the name VehicleInformationPresenter now uses. Its body stays the same: it registers hmiSettingsLoader with hmiSettingsRepository and defers ANCS loading, as the comment explains. The guard at the top of loadTimeModes, loadTemperatureModes, loadSpeedModes, loadDrivingDataModes and loadVehicleInfo changes from ensureViewAttached to checkViewAttached.

Renaming the attach hook carries a risk. If the base class does not call onViewAttached itself from its own attach path, the observer is never registered, and the screen stops loading HMI settings. I still need to check BasePresenter and confirm that the detach side still removes the same observer. The same goes for the repository: I need to confirm that save on HMISettingsRepository persists and notifies observers the way saveChanges did. Otherwise the loader may stop refreshing after a user edit. ancsRepository.saveAsync and vehicleInfoRepository.loadCurrent already appear to have their final names, so I'll leave them alone.

Nothing outside this class should need to change for these calls. The contract interface and the views don't see log levels or the hook name. The test doubles for BasePresenter or the repository, though, probably stub the old method names and will need updating with them.

A test should pin down several things. First, choosing a time, temperature, speed or driving-data label that differs from the current value calls save exactly once with the updated settings. Choosing the current value, or an index that matches no label, calls nothing. Second, attaching a view registers hmiSettingsLoader with the repository. Third, each load method goes through the attached-view guard. Finally, a capturing Timber tree can assert that a failing callback logs at error priority with its throwable, and that the save traces log at debug.